The live room info binding exposes its views under the field names heatText, introductionText, roomNameText, roomSecondNameText and teacherInfoList. Callers expect the living-prefixed names that match the layout's view ids. Until the field names line up, code written against the expected names won't compile. The binding should expose those names while still holding the same views.

LayoutLiveRoomInfoViewBinding keeps five public final fields next to rootView: two TextViews, two MediumBoldTextViews and a RecyclerView. Their names are heatText, introductionText, roomNameText, roomSecondNameText and teacherInfoList, and the constructor copies each parameter straight into the field of the same name. The wanted names are livingHeat, livingRoomIntroduction, livingRoomName, livingRoomSecondName and livingTeacherInfoList. So the fix is to rename the fields.

I could rename the constructor parameters too, but I'll leave them and the teacherTag ImageView parameter (which no field keeps) untouched. The constructor signature therefore stays the same, and the bind/inflate path that calls it probably needs no change. It only matters that each argument lands in the right new field.

Every place that reads the old field names, in this module and in the other binding classes being renamed alongside it, still needs a look. Some of those companions change what a name points to instead of just renaming it. The date-picker binding's beginTimeText, for example, now holds the view that used to be endTimeText, so any caller there has to be checked by which view it means, not only by the name it uses.

A test should inflate or construct the binding and check that each new field is the same instance passed in its constructor slot. In particular, livingRoomName and livingRoomSecondName must not be swapped, since both are MediumBoldTextViews.